Drawing code in the metafile4 package uses three separate image-attribute classes: PixelBuffer in ImageBlendPainter, DrawingAttributes in the renderers, and PixelContext in BaseDrawingPlayer. Callers should share one ImageAttributes type, so a single attribute object is passed and configured the same way across every drawing path.

Right now ImageBlendPainter builds a PixelBuffer in two places. The second site calls setFlags(3) on it inside a try block. Other players do the same job with DrawingAttributes and setWrapMode(3), or with PixelContext and setMode(3). RenderDispatcher.drawImage also takes a DrawingAttributes parameter. So one idea lives in three types, and a value made in one path can't be handed to a handler that expects another. I'm folding them into ImageAttributes and changing the import and both local declarations in this file. I keep the variable name buffer and the surrounding try structure as they are.

What worries me is the setters. This file calls setFlags, while the other call sites use setWrapMode and setMode. ImageAttributes probably needs to expose or map all of these, so I'll check that setFlags(3) still means the same thing there. The DrawingHandler base signature and the other players probably have to switch too. A test should render a blend through both branches and match the current pixel output.